The test fixture that sets up a logged-in customer for the payee and transfer screens hard-codes the account types as "Savings,Current". It also leaves the transfer OTP settings unset. Tests of other-bank payees and NEFT/IMPS/RTGS transfers need the fixture to state what the dashboard would have left.

Right now the customer setup in PayeeScreens turns on IMPS, RTGS and MMID. It then writes the literal "Savings,Current" into SecurePrefs under "xyz" and returns the server. The add-payee spinner takes its account types from that value. So a test can't check the real list, which should be the version check's types from the fake server's settings, under links/accountType. The new add-payee assertions expect five entries with "CA" at position 2. Nothing sets the OTP thresholds either. The transfer screen reads those when it decides whether to ask for an OTP after the PIN.

I'll read accountType from server.state.settings. I'll also copy the four otpConf values from accountServices in server.state.root into UserModel. The app keeps them in oddly named fields: IMPS in branchName, NEFT in branchCode, INTRA in ifscCode, RTGS in micrCode. I'll add a comment so those names don't read as a mistake. I'm loading values from the server state rather than writing new constants so the fixture can't drift from the server. A NEFT of 6000 should then prompt for the OTP, and an IMPS of 2000 should not.